When the gas bill form is submitted, the group number and the amount reach the gas request validation in each other's places. Users who fill in both fields correctly can then fail validation or get wrong values checked. Each field needs to arrive in its intended position.

In the gas layout binding's click handling, if the model is present, the code calls model.validateGasRequest with the selected provider id and then the number, group number and amount texts, in that order. The model method probably expects the amount in the third position and the group number in the fourth. That would explain why the group text is checked as the amount and the amount as the group. I still need to look at the method signature to confirm the order. The water binding takes only a number and an amount, so it has no group argument that could be swapped.

The fix is to pass the amount text third and the group text fourth, and to update the comment just above the call to match. I prefer this to changing the validateGasRequest signature, because other callers of that method may depend on its current order. I still need to check for them. A test should fill the group and amount fields with distinct values, click the gas submit button, and confirm that each value reaches the model in its correct slot.